On the warrant (权证) trading screen, two things go wrong when the current account has no shareholder accounts or the account spinner has no selection. Requesting rights can index the account array out of range and crash. Submitting can still show the confirm dialog with a stale stock code after the "股东账号获取错误！" message. Both paths should instead stop cleanly.

In requestRights, stockCode is read from results[1] at accountSpinner.getSelectedItemPosition() before the length check on results[0]. With an empty account list, or when the spinner reports no selection (a negative position), that indexing happens anyway and can throw. The fix is to read the position once and require both a non-empty results[0] and position >= 0 before touching results[1]. The assignment moves inside that guard, along with the existing null check on stockCode. The assumption that spinner rows line up with the session account arrays remains and is still noted.

In the submit path, the empty stockAccounts[0] branch shows the status message and then falls through, so the confirm dialog can still appear with whatever stockCode held before. Returning right after the message is the smallest fix and matches the early return just above. Tests should cover an empty account list and a spinner with no selection: requestRights must not throw, and no confirm dialog should appear.